The binding class for activity_folder exposes its views as fields named a through h. Anyone reading FolderActivity has to look up which letter is the select-all label, the layout toggle, the sort row or the file list. Misreading a letter silently wires the wrong view. The fields should carry names that match the view ids in the layout. The sibling activity_file binding should read the same way, so both screens are easy to follow and safe to edit.

Right now ActivityFolderBinding has eight public final fields, a to h, one per id in activity_folder. The Javadoc says they are named in id order. So the mapping is TextView a for the import button, ImageView b for the layout toggle, ImageView c for the sort icon, LinearLayout d for the sort row, RecyclerView e for the file list, RecyclerView f for the operation bar, TextView g for select-all and TextView h for the sort label. The protected constructor takes them in that order and assigns each one. Nothing in the names says which is which, and FolderActivity's calls like binding.g.text == "全选" only make sense once you cross-reference the layout.

I'm renaming the fields, the constructor parameters and the assignments to btnImport, ivLayout, ivSort, llSort, rvFile, rvOperate, tvSelectAll and tvSort. I keep the same types and the same position order, so whatever calls the constructor with positional arguments still lines up. I also update the Javadoc to say the fields are named by their ids. The other way would be to keep the letters and add comments. That leaves every call site just as opaque, so renaming is better.

Every reference has to move with the rename. In FolderActivity that is initListener, initView, onSelectAllClick and onLayoutToggleClick. ActivityFileBinding gets the same treatment with btnAdd, rvTab and viewPager, and FileActivity's uses change to match. Any remaining use of the single letters, probably in fragments or other screens, still needs a search. The compiler will catch any that are missed. A check that the folder screen's buttons still trigger select-all, layout toggle, sort and import is enough to show the wiring is unchanged.